The mall module looks up its MallApi instance through a core service-lookup object called `Peach`. The name says nothing about what the object does, which makes the code hard to read for anyone new to it. The core now exposes that lookup as `ApiLocator`. Every mall call site should use that name, with no change in behaviour.

In CommitHardwareOrderCollector, the hardware order is committed through `Peach[MallApi::class.java].commitHardwareOrder(...)`. The result is checked with `success()`, and a NetException is thrown on failure. A missing address throws a LocalException before any request goes out. The only problem is the opaque name of the lookup. I am renaming the import and the call to `ApiLocator`, using the same indexing-operator form. Building the HardwareOrderBean, the address check and the error handling all stay as they are.

I am not adding a local alias or keeping `Peach` as a deprecated shim. A rename that stays half-done leaves two names for one thing. The same swap has to go everywhere the mall module uses `Peach`. That covers the `get` form and the two-argument `[MallApi::class.java, url]` form in MallApiProvider, the ViewModels, the paging sources, the other submit collectors, and MallTest. I should still grep for any remaining `Peach` references. The existing MallTest flows that commit orders should pass unchanged, which shows that lookup behaviour is the same.